In the fuel consolidated report screen, the filter dialog reopens every time the options menu is rebuilt. This happens even after a vehicle is chosen, or when the dialog is already on screen. It should open on its own only when no vehicle is selected and no filter dialog is showing. Also, the write-permission broadcast receiver is never unregistered when the fragment goes away.

Right now onCreateOptionsMenu always calls onOptionsItemSelected(filterItem), so each menu rebuild pops the filter dialog. Rebuilds can come from invalidateOptionsMenu, a configuration change, or returning to the fragment. After rotation the restored SensorDateFilterDialogFragment is probably still attached, so a second one stacks on top. Once the user has picked a vehicle and dates, reopening the dialog just gets in the way. I'll guard the automatic open on two things: selectedVehicle being null, and childFragmentManager finding no fragment tagged SensorDateFilterDialogFragment::class.java.name. I still need to check that this tag is the one used when the dialog is shown on the child manager. I'm keeping the check at the menu-building site rather than inside onOptionsItemSelected, because a deliberate tap on the filter item should still open the dialog.

Separately, writePermissionReceiver is registered with LocalBroadcastManager, probably in onCreate, but never unregistered, which leaks the fragment. I'll add onDestroy to unregister it before calling super. A test should check three things: the dialog opens once on first load, it does not open again after rotation or once a vehicle is selected, and the receiver is removed on destroy.